The base view model for our screens is hard to read and maintain. It extends, implements and calls library types through short, opaque names such as `kc.i_2`, `xc.j_2`, `pe.a_2` and `androidx.databinding.j_2`. Its overridden methods are named `a`, `f` and `h`, so nobody can tell which data-binding or dependency-injection contract they fulfil. I want this class, and the classes that share it, written against the real public library APIs with their proper names. Behaviour must not change: lazy service lookup, lazy callback storage, null checks and the navigation hooks all stay as they are.

Right now BaseViewModel extends `androidx.lifecycle.u0_2` and implements `androidx.databinding.j_2`, `pe.a_2` and NavigationListener. From their use I read them as the lifecycle ViewModel, the data-binding Observable contract and a Koin component, though the names say none of that. The lazy fields are `kc.i_2` instances built from provider objects, and the null checks go through `xc.j_2.f`. Each qualifier is taken from a chain, `pe.a_2.a_3.a().a()`, whose meaning is unclear. The callback methods are called `a` and `f`, and the container accessor is `h`. Anyone reading the class has to work out every one of these before they can change anything.

I want the class to say what it is. It should extend ViewModel and implement Observable, KoinComponent and NavigationListener. The three lazy fields become kotlin Lazy values created with LazyKt.lazy, and the null checks use Intrinsics.checkNotNullParameter. The callback methods take their real names, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and cast the registry to PropertyChangeRegistry before calling add and remove. That naming matters: data binding calls those methods by name, so the overrides have to match the real interface. onBeforePresent takes a FragmentManager. getKoin delegates to KoinComponent.DefaultImpls.getKoin(this) rather than reaching through the opaque accessor.

For the qualifiers I pass null. The intent is probably the default, unqualified lookup of NavigationService and the error-handler service, which is what the name-based Koin API means by a null qualifier. Another option is to keep computing a qualifier through the container, but the code gives no reason to want a named binding here. Null states the intent plainly. I still need to check that the provider classes, NavigationServiceProvider and ErrorHandlerServiceProvider, accept a nullable Qualifier and resolve the same bindings.

Timing has to stay exactly as it is. The navigation and error-handler services are resolved on first access, not in the constructor. ErrorCoroutineHandler receives `this` but reads errorHandlerServiceLazy only when a coroutine fails. The callback registry is still built on first add or remove through CallbackRegistryFactory.INSTANCE, and it stays transient. The null-check messages, "callback" and "fragmentManager", stay the same. onBackPressed still calls popBackStackImmediate on the navigation service. onBeforePresent remains a no-op apart from its argument check.

This class cannot change alone. Subclasses such as MainViewModel have to move to the same real types, including ObservableBoolean, ObservableField and ObservableArrayList for their flags and FacebookCallback for the login result. NotificationListObserver and AppPreferences follow the same pattern: Lazy, null qualifiers and Intrinsics checks, with Timber logging in NotificationListObserver. Any code that still calls `a`, `f` or `h` on a view model, or treats these fields as `kc.i_2`, has to be found and updated. The provider classes and CallbackRegistryFactory need their signatures checked against Lazy and Qualifier.

A test should confirm that adding a callback and then removing it leaves the registry without it. It should confirm that neither the registry nor the services are created before first use, for example by constructing the view model with no Koin bindings for those services. onBeforePresent should reject a null FragmentManager with the "fragmentManager" message, and the callback methods should reject null with "callback". getKoin should return the same container as the global Koin context. Finally, onBackPressed should delegate to the navigation service's popBackStackImmediate.